The Overview screen is mostly static today. Its network card, device groups card and top-devices traffic card never fill in, and only data usage and the Cujo flag follow their services. There is also no Valmetro tip on Overview, even though the tips screen has content to show. I want Overview to refresh these cards when it is attached and keep them current as results arrive. It should also show the first Valmetro tip, which should appear as soon as the content has synced if it is not held yet. Overview is the landing tab, so stale or empty cards there are very visible.

When the view model initialises, it builds the state from preferences and services: Quebec flag, service card, onboarding, and deviceTabEnable from isLoggedIn(). onAttached returns early for logged-out users. Otherwise it subscribes to only two streams. One is dataUsageService.dataUsageSubject, which copies the usage object into dataUsage. The other is ccEnabledDevicesStatusService.statusDataSubject, which recomputes isCujo. Nothing asks bffNetworkStatusService, deviceGroupsService or dataUsageService to fetch, and nothing maps network status, groups or per-device traffic into the state. The network, groups and top-devices cards therefore keep their defaults. Neither subscription specifies a thread, so the state is updated on whatever thread the service emits from.

For the tip, I reuse what the tips screen already relies on. That is vaultService.listMessagingContentByTag with ValmetroTipsViewModel.TIPS_TAG, and I take the first entry as providerTip. The vault may not hold that content yet. If the initial state has no tip, I call vaultService.requestSync(). In onAttached I also subscribe to vaultService.syncingSubject and recompute the tip on each emission. That subscription goes before the isLoggedIn() return, because tips are content rather than account data and should show for logged-out users too. The tips view model is getting the same treatment, merging syncingSubject with the language stream and requesting a sync when its list is empty, so both screens behave alike.

For the cards, onAttached kicks off bffNetworkStatusService.refreshStatus(), deviceGroupsService.getRefreshJob() and dataUsageService.getDataTraffic(). It then subscribes to their subjects. These emissions come from background jobs. Every subscription, including the existing ones and the vault one, therefore gets observeOn(AndroidSchedulers.mainThread()). That way state reductions happen one at a time on the main thread and never race each other through viewStateSubject. I considered collecting results with coroutines and posting them to the main dispatcher. The services already expose BehaviorSubject-style streams and the class already keeps attachedDisposables, so staying with Rx keeps lifecycle handling in one place. Those disposables are probably cleared on detach, which I still need to confirm.

Network status mapping goes into a small extension, withNetworkStatus, to keep onAttached readable. isUnsupported is only set once loading is finished and the modem type is not supported. The network view is available only when not loading, with no HDM error, and a supported modem. Troubleshoot shows when the modem is OFFLINE. modemStateAndType resolves UNSUPPORTED first, then ONLINE, then OFFLINE, and falls back to SUPPORTED_UNKNOWN. The SSID comes from the 2.4 GHz band and defaults to empty.

For top devices, each currentCycle entry is matched to a device in deviceListService by MAC, ignoring case. If no device matches, the station MAC is used as the name and the icon is left null. When traffic is null, topDevicesTraffic is null and currentTrafficEmpty is false. The lookup reads deviceListSubject.value with a non-null assertion, so it depends on that subject already having a value. I should check that it always does by the time traffic arrives. Groups map straight into GroupDeviceData from loading, errorLoading and the list.

Tests should pin several things. requestSync is called only when no tip is held, and a later sync emission fills providerTip, including when the user is logged out. Logged-out attach does not refresh the BFF services. A network status emission produces the expected flags for loading, unsupported, offline and online. Traffic entries get device names, with the MAC as a fallback when unmatched. A group state emission lands in groupDeviceData.